Screens in the studio app disagree on how they name shared colours and how they report errors. The takes list, its thumbnails and its dialogs refer to lowercase colour names (muted, ink) and call a setter to report a failed stitch. The shared theme exposes capitalised colours such as Coral, and the store's error is a plain property. I want these screens to use the theme's names and to set the store's error the same way everywhere, so there is one vocabulary, the build stays consistent, and colours follow the active scheme.

Today this screen tints its secondary text and icons with `muted` and fills the thumbnail box with `ink`. When stitching fails it calls `store.setError("Zusammenfügen fehlgeschlagen: $error")`. The theme file defines `Coral` as an internal constant. Its comment says the other shared colours are composable getters that read the active MaterialTheme and follow the scheme chosen in CueTheme. So the capitalised names are the ones to use. Other screens (notifications, workflow home, media gallery, the take item row) are moving from `muted`, `lime` and `coral` to `Muted`, `Lime` and `Coral` at the same time, and the gallery is also dropping `setError`. Keeping lowercase aliases beside the real names would leave two spellings for the same colour, so I switch the references instead of adding aliases.

Because `Muted` and `Ink` are probably composable getters, every use must sit in a composable context. In this file they do: the AlertDialog `text` lambdas and the `TakeThumb` Box body are both composable. The failed-stitch branch is an ordinary callback, but assigning `store.error` needs no composition. I still need to check that `StudioStore.error` is a publicly settable property, and whether anything else in the project still calls `setError`. The gallery also switches its `CueDialog` call from `onDismiss` to `onClose`, so any other `CueDialog` callers need the same update. The theme gains a `Success` colour and an `EmptyState` hint along the way, but this screen does not need them yet.

A test should pin down that a failed stitch leaves `selecting` unchanged and that the store error reads "Zusammenfügen fehlgeschlagen: " followed by the cause. A thumbnail that fails to load should still show the PlayCircle icon in the muted tint over the ink background.